The special order detail cell binding is out of step with the rest of the order bindings and probably no longer compiles. It reads and writes the bound order status through a field name the base binding likely does not declare. It calls the status colour-and-icon helper in a form that no longer matches that helper. It builds the "Est. " date text with a string helper class the other order bindings no longer use. The cell should build again and show exactly what it shows today: tinted status icon, order number, and an "Est. "-prefixed estimated date that is hidden when there is none.

Today the cell binding keeps the bound OrderStatus in a property it calls orderStatus. It sets that property in the variable setter for id 91, then raises pending flag 1L. In executeBindings it reads the property back. When the changed mask (dirtyFlags and 3L) is non-zero, it calls statusColorAndIcon twice, taking the tint from the first call and the icon resource from the second. It also sets dateVisibility to 0 or 8 depending on hasEstimatedDate. The date text comes from StringConcat.concat("Est. ", estimatedDisplayDate).

These references have drifted from their targets. The variable declared on the base binding is probably mOrderStatus, following the usual m-prefix convention for binding variables, so both the read in executeBindings and the write in the setter have to use that name. The imported statusColorAndIcon from com.bralalin.mobile.orders is probably an extension on the status type, because the order status layout binding now imports it directly by name as well. So the call should be made on orderStatus.statusType rather than passing the type in. The order status layout binding also switched to importing unnamed.RequestBuilders, which suggests the concat helper now lives there. I should confirm that RequestBuilders really has a concat with the same behaviour before relying on it.

I am deliberately keeping the behaviour exactly as it is. That includes the two separate statusColorAndIcon calls, the 0/8 visibility values, and setting the date text even when the view is GONE. Merging the two calls into one would be tidier, but it belongs to a separate change. A test should bind an OrderStatus through variable id 91 and check the tint and icon against statusColorAndIcon. It should check that "X" becomes "Est. X", and that the date view is visible or gone depending on hasEstimatedDate.